The vehicle entry screen mishandles property data. Its duplicate check looks in the member table, not the vehicle table, so it can refuse a vehicle because a matching member exists, or accept a real duplicate vehicle. Editing a vehicle never saves a changed property number. Opening an existing row leaves the property and property-number spinners wherever they were, so the user cannot see the stored values and may save the wrong ones. Wanted: duplicates are checked against vehicles, updates keep the chosen property number, and a loaded row shows its own property and property number.

Right now `getduplicate` runs "SELECT Name, PHONE FROM member …" with the name, phone, wing and acco values. On the vehicle screen that means `adddata` asks whether a member with those values exists. The insert path skips only when that returns true, so a vehicle is judged against the wrong table. The comment above the call and the method's doc both say "member", so they are wrong too. The fix is to query the vehicle table and correct both comments. The method still returns false when the cursor has no rows, because `getString` throws and the exception is caught.

`updatedata` builds "update … set Name = ?, wing = ?, ADDRESS = ? …" and binds values by position. `acco` is not in the SET list, so an edited property number never reaches the row. The doc comment even calls this out as the behaviour. I'll add `acco = ?` right after `wing = ?` and put `COL_ACCO` at the same spot in the bound array. The order has to match exactly, or every later column shifts by one. The doc sentence about the property number staying unchanged has to go. I still need to check where `checkx` gets `COL_ACCO` on this screen. The sibling screens are switching to the spinner value, and if this one still writes a placeholder, the update would store that placeholder.

Loading is the other half. `assigndata` fills the text fields but leaves `spwing` and `spacco` alone, and its doc says so. I'll have it select `COL_WING` in `wingarray` and `COL_ACCO` in `proparray`. `indexOf` returns -1 when the value is missing, for example "-" or a flat number that no longer exists. So I clamp with `Math.max(…, 0)` to fall back to the first entry, which for the property-number list is "Prop No", and avoid passing a negative position. This approach is better than the one the complaint screen used before, which replaced each adapter with a single-item list holding only the stored value. That approach left the user no way to pick a different property while editing.

There is a catch. `pronumberasperwing` clears `proparray` and sets a fresh adapter, which resets `spacco` to position 0. Changing the wing selection probably triggers that rebuild through the spinner's listener, and Android delivers that callback later. So selecting `COL_ACCO` in `assigndata` alone would likely be undone. I'll have `pronumberasperwing` reapply the same clamped selection of `COL_ACCO` right after `setAdapter`. When the user really changes wing, the old flat number usually isn't in the new list, so the selection falls back to "Prop No" as before. Both docs get a sentence describing the new behaviour.

The same three problems exist on the complaint and employee entry screens, and those get the matching treatment. Their duplicate checks point at their own tables, their updates include `acco`, and their `assigndata` selects the spinners. Keeping the screens consistent matters because users move between them. The `zcommon.membercount` limit check next to the duplicate test still counts the member table according to its comment. I'm not changing it here, but it is worth a separate look.

Tests should check these cases. Adding a vehicle whose name, phone, wing and acco match an existing vehicle is refused. The same values in the member table alone no longer block it. After updating a row with a new property number, a re-read returns the new `acco` and every other column is unchanged, which proves the binding order. Loading a row selects its stored wing and flat number. A stored acco that isn't in the list selects position 0 and does not crash.